When the calendar sync finds a new event on the phone calendar, the user is never shown the new-event popup. The popup is the place where the user can choose "Disable" to take that event out of the sync. Today it only ever appears if something builds it by hand, so new events go into the sync without the user getting a say. The sync should open the popup, with the event's title and id, for each newly added phone event. It should stay silent during a full rebuild, such as when calendar mode is switched on, so a rebuild does not open a flood of popups.

In ServiceCalendarEventsHandler, a new phone event found by the sync is handled inside the branch guarded by !recreateAlarmsRequested. That branch calls nuovoEventoCalendario.start(context) and does nothing else. Nothing in that path starts ActivityNewCalendarEvent, so the user never sees the popup that offers "Disable". The existing test hides this gap. It builds the activity itself from a hand-made Intent carrying "title" and "id", which proves the popup works once opened but not that the sync ever opens it.

The natural place to open the popup is right next to nuovoEventoCalendario.start, inside the same !recreateAlarmsRequested guard. That guard already marks a recreate-alarms run as a full rebuild, where per-event work is skipped. Putting the popup there means a rebuild opens nothing, and a sync that finds one new event opens one popup. The start comes from a service context, so the Intent needs FLAG_ACTIVITY_NEW_TASK. It carries googleEvent.title and eventId under the same "title" and "id" extras the activity already reads, so the activity itself needs no change.

The test should cover both paths. First, create a calendar with one event, run the sync with ServiceCalendarEventsHandler.createRecreateAlarmsIntent(app), and check that getNextStartedActivity is null. Then add "Review" and run a plain sync. The next started activity should target ActivityNewCalendarEvent, and no second activity should follow, which shows the earlier event does not pop up again. I'll build the popup from that captured Intent rather than a hand-made one, so the title shown and the later "Disable" step use exactly what the sync sent. The class comment should also say the popup is opened by the sync.